The download broadcast receiver in the audio cache service is hard to read because its main flag has a misleading name. The boolean that is true when a broadcast's file name matches the current cache file is called `previousFile`. That suggests the opposite, and the comment just above it already explains "still equals currentFileName". The save path also computes a timestamp that is never used. I want the flag's name to say what it means and the dead local gone, with no change in behaviour. Every DOWNLOADING, DOWNLOADED, progress, cancel and error branch depends on that flag, so a wrong reading leads to wrong edits later.

The receiver computes one boolean at the top. It is true when the broadcast's `fileName` is non-null and equals `currentFileName`. The comment above it says that when the name still equals `currentFileName`, the result belongs to `cacheMap`. The variable, though, is named `previousFile`, which reads as "this came from an earlier file." That is the inverted case. Every branch that uses it reads backwards. Examples are `previousFile || cacheMap.isDownloaded(uriStr)`, `removedPending = previousFile || isPending(uriStr)` and especially `if (!previousFile)` before the call to AudioCacheUpdater. A reader has to re-derive the meaning each time.

The fix is a rename to `forCurrentFile`, applied at every use. The definition stays the same: a null-safe `fileName.equals(currentFileName)`. The uses are the DOWNLOADING status guard, the DOWNLOADED guard and its `removedPending` computation, the `!` check that hands non-current results to the updater, the progress guard, and both the guard and the pending-decrement check in the cancelled and error branches. I could flip the value and keep a name like "stale" or "fromOtherFile". That would mean negating every condition, which invites a mistake in the `||` expressions, so a pure rename is the lower-risk choice. Swapping the comparison to `currentFileName.equals(fileName)` would also change null handling when `currentFileName` is null, so I leave the expression alone.

In the save path, `timeStamp` is assigned from `System.currentTimeMillis()` inside `if (isModified())` and is never passed to `startSaving(currentFileName, cacheMap)`. Removing it has no effect beyond one wasted clock call. I should make sure nothing later in that block reads it. From the surrounding lines it looks like nothing does, but the compiler will confirm it.

The edge cases stay as they are. With a null `fileName`, the flag is false and handling falls back to `cacheMap.isDownloaded(uriStr)`. An empty or null `uriStr` is still rejected before the flag matters. The counting rule in the DOWNLOADED comment also holds: downloads for the current file always lower `activeDownloads`, and others only if `isPending` says so. The rename has to be complete, because any missed use fails to compile. That is the useful safety net here. I also want to check whether the comments in these branches mention the old name. The visible ones talk about "the current file" already, so they read correctly after the rename.

Nothing outside this file should need to change, since the variable is local to the receiver method. I'll search the project for `previousFile` anyway to catch any log tag or comment elsewhere that mirrors it.

Because behaviour does not change, the tests should pin down the existing semantics so the rename can be verified. One case is a DOWNLOADED broadcast whose file name equals the current file: the status updates, the item is retained, and the active count drops even when the URI is not pending. Another is a DOWNLOADED broadcast for a different file whose URI `cacheMap` reports as downloaded: it is updated and handed to the updater. A different file with an unknown URI should be ignored. CANCELLED and ERROR broadcasts for the current file should decrement the count, while ones for another file that are not pending should not. A null file name should behave like the other-file case.